When loading the guild message board's post list fails, nothing happens: the error is silently swallowed. If the failure came from tapping "load more", the page counter has already advanced, so the next tap skips a page instead of retrying it. Users should see an error message, and a failed "load more" should be retried on the next tap. Separately, the "load more" footer should not be re-inflated every time the view is set up.

Right now the getPostList request's onError has only a comment saying errors are ignored. The user gets no feedback, and the page number used for the request stays wherever it was before the call. When isMoreClicked is set, page was probably incremented before the request, so a failed "more" load leaves page one too high. The next tap then asks for the page after the one that failed, and posts go missing. I'll step page back in onError when isMoreClicked is true, and call showDefaultErrorDialog with the context, the response and the error message so the failure is visible. I'm also passing true as the second ApiResponseHandler argument. I believe that flag keeps the handler from doing its own generic error handling, so the user gets one dialog, not two, but I still need to confirm what it controls. I need to check that the decrement only runs on paths where page was actually incremented, because an initial or refresh load that fails must not push page below its starting value.

The footer container is inflated every time this setup runs. I'll inflate it only when mMoreButtonContainer is null, so the same view is reused. Its click listener is still set again each time, which is harmless. A test should make a "more" request fail and check that page returns to its previous value and the dialog appears. It should also check that a failed non-"more" request leaves page unchanged.